The gold coin detail screen's content class does not build against the project's real Compose and screen APIs. It is typed on an unclear `b0.p_2` receiver, uses an unclear `GoldCallback` class for the back action, and calls the detail UI with raw composer arguments. It should use the standard `BoxScope` receiver, close the activity on back, and invoke the top-bar UI the usual way.

Right now `GoldDetailContent` implements a three-argument function over `b0.p_2`, `Composer` and `Int`. It remembers a back callback built as `GoldCallback(5, activity)` and passes that, with the composer and a 0 flag, straight into `GoldDetailUi`. Those names are unclear and don't match real types: the receiver is really `BoxScope`, and the detail UI exposed by `goldcoin.detail` is `topBar`. So I retype the function and `invoke` on `BoxScope`. The back action becomes a plain `{ activity.finish() }` lambda, and I keep the existing remember logic. It is still rebuilt only when `changedInstance(activity)` flips or the slot is empty, so the UI gets a stable lambda across recompositions.

I won't pass the composer by hand. I wrap the call in `cc(composer) { GoldDetailUi(onBackClick) }` from `app.theme`, importing `topBar` under the old alias so the call site reads the same. This matches how `TorreLorRecordContent` and `TorreLorContent` are being moved over. A test should check that pressing back finishes the activity, and that the skip path still skips when `changed and 0x11` equals 16.